The home screen's "Personalized exams" button does not show the exams that were made for the signed-in user. What it lists is the learning label's regular questionnaires, which are the same ones "Start learning" already leads to. A user who has answered questions wrongly should find, under that button, the exams the server generated from their mistakes, such as one named "Personalized exam" followed by today's date. Opening one should take them into its assessment. "Start learning" should keep opening the label's learning questionnaires.

Right now the exam list in HomeContent collects questionnaireViewModel.questionnaires. That is the general set of questionnaires for the learning label, so "Personalized exams" shows ordinary learning content and never the exams the server builds from a user's wrong answers. The fix is to collect questionnaireViewModel.generatedExams for that section. That flow is probably exposed by the view model, or has to be added there so it is loaded for the signed-in user. I would rather switch the flow than filter the existing list by name, because generated exams probably come from a separate server source and a name filter would be brittle. I still need to check how generatedExams behaves when nobody is signed in or no exam has been made yet.

The tests in HomeContentTest should pin down both paths. The first test launches MainActivity, clicks "Start learning" and waits for "CIA Triad Basics", which guards the learning path against regression. The second test signs in and, through the QuestionViewModel from Koin, submits a wrong answer ("$10,000") to question 11, CISSP's Quantitative Risk Analysis. It then waits until answerFlow is ChartModel.Loaded, so the stub server has had time to create today's exam. After that it opens "Personalized exams", waits for "Personalized exam" plus the date from Clock.now() cut to ten characters, clicks it, and expects "What is the ALE?".

The assessment plays sounds, and under Robolectric MediaPlayer needs media info. So the test sets a ShadowMediaPlayer info provider before launch. Both tests share a small awaitText helper that waits up to 10 000 ms for a node with matching text, using substring match.